The RongCloud chat test reaches the conversation list by tapping the message icon on main tab 3. The app hides that icon on tabs 2 and 3, so the test clicks a control no user can see. It should open the chat list the way the app actually does.

Today the test connects to RongCloud, waits for the chat token, and then selects tab 3 with setSelectedTab(3) and an idle. After that it calls performClick on R.id.ivMsg in that fragment's view. performClick fires even on a view that is not shown, so the test passes through a path the app no longer offers. I want to drop the tab switch and the hidden click. Instead the test should call the app's own route for the chat list, ActivityRouter.openRongChat(main, null), and keep a comment saying why. I am not searching for some other visible icon because I am not sure one exists, and the router call is what the app uses.

Next-started activities still get cleared first. Then the test must still get a RongAct from AppDriver.next() and find lvConversation. The goods steps and HomeJumpTest are being changed the same way, asserting isShown before clicking, so this one must not depend on invisible views either.